Hosting Swing content or a window from inside a composition can fail, because the frame clock taken from the parent's effect context may not be our Swing clock, so the cast to it can break. Nested hosting should reliably join the parent's Swing clock.

Today `hostContent` and `HostWindow` take `parent.effectCoroutineContext[MonotonicFrameClock]` and cast it to `SwingFrameClock`. I think this is fragile. The Recomposer probably puts its own broadcast frame clock under that key in the effect context, so the lookup can return something other than our clock and the cast can throw. What does reliably lead back to our clock is the dispatcher. The `ContinuationInterceptor` in that context should be the `SwingFrameClock`'s own `dispatcher`, since that is what runs the composition's coroutines. So I'll turn the anonymous dispatcher object into a private inner `Dispatcher` class that exposes its outer clock. Then a companion `of(context)` can go from the interceptor to the clock, and both call sites use it. Both files then no longer need the `MonotonicFrameClock` import.

I could instead pass the clock down to these call sites as a parameter, but that means changing more signatures than a lookup does. A context whose interceptor is not our dispatcher still fails the cast in `of`. I'm leaving that as a loud failure, since it means a caller is outside a Swing-driven composition. A test should host content and a window under a recomposer driven by a `SwingFrameClock` and check that the owner, or `setSwingRecomposer`, gets that same clock instance.